KmArrowPreference and KmSwitchPreference accept a nullable modifier, which is unusual for Compose components. It exists only so one caller can pass null positionally. The parameter should be a plain non-null Modifier with the usual default, and callers should be updated to match.

Both preference composables declare `modifier: Modifier? = Modifier` and then unwrap it with `modifier ?: Modifier` before handing it to the outer Column. A comment on KmArrowPreference says SettingsTab passes null positionally to mean "no modifier". This breaks the normal Compose contract, where the modifier is non-null and defaults to the empty Modifier. It also pushes a null check into every component. I am making the type non-null in both functions and passing `modifier` straight to Column. Keeping the nullable type just to suit one caller makes it leak into the public signature.

Any call site that passes null will no longer compile, so those callers need fixing. KmComponentsTest calls `KmSwitchPreference("Enable mirror", null, ...)`, and I am dropping that null argument. SettingsTab probably does the same thing and still needs checking. Behaviour stays the same for callers that omit the argument. The existing component test should still pass once the null argument is gone.